The pull-to-refresh action in the click-listener dispatcher (action 5) still casts its target to the old holder type. That type has been renamed elsewhere in the fragment package, so the listener no longer compiles. Refreshing should keep working after the rename.

ActionClickListener dispatches on actionId. In case 5 it casts target to RefreshHandler and calls fragment.fragment.refreshData(). The holder that carries the fragment reference is probably being renamed in the fragment package to MainCategoriesResolver. Once that happens, both the import and the cast point at a type that no longer exists. I am only renaming the reference here, not changing behavior. I expect the renamed type to expose the same fragment property with refreshData(), but I still need to confirm that. I am not adding a new abstraction or changing the cast to an interface check, because the other branches already use the same direct-cast pattern.

Other places that create ActionClickListener with actionId 5 have to pass an instance of the renamed type. Otherwise the cast throws ClassCastException when the user clicks, so those call sites need checking. A test should build a listener with actionId 5 around a MainCategoriesResolver and check that clicking calls refreshData on the wrapped fragment.